The check for whether the query's field list already contains a column is a case-insensitive substring test. A field whose name merely contains "pk_uid" or the auto-increment field's name, such as "old_pk_uid" next to "pk_uid", counts as a match. The needed column is then not added, and record loading silently lacks its key. The check should count only a whole field name, still ignoring case.

Right now LoadTask decides whether to append ",pk_uid" to queryBean.queryFields by lowercasing the list and calling contains("pk_uid"). Later it decides whether to prepend the table's auto-increment field to showFields by uppercasing both sides and calling contains. Both are substring tests over the whole comma-separated string. Any field name that embeds the target, like "my_pk_uid" or "ORIGID" when the key is "ID", suppresses the key column even though it is missing. The "*" special case and the mutation of the bean, which stops a second append on re-run, are fine and stay as they are.

I'll add one small static helper that splits the list on commas, trims each piece and compares it with equalsIgnoreCase. Both call sites will use it. A regex with word boundaries would also work, but it would still treat things like "t.pk_uid" or quoted names oddly and is harder to read. Splitting matches how the list is built. A field written with an alias or table prefix will no longer match, which probably just means the key gets added again. That is acceptable, but worth a look. The comment above the pk_uid check also needs updating. Tests should cover "old_pk_uid" getting ",pk_uid" appended, " PK_UID " with spaces not getting it appended, "*" staying unchanged, and "ID" not being treated as present in "ORIGID,NAME".